The frame sync buffer misbehaves in two situations. When a frame group is missing at the ready position, closing stops advancing and stalls there. When a source is added or removed, the group at that exact index gets the wrong expected segment count, so it never completes or completes too early. Both should work correctly.

In the closing loop, `readyIndex` only moves forward when `frameGroups.get(readyIndex)` returns a group. A null slot, which is a gap, leaves the index where it is, so the loop probably keeps looking at the same empty slot and never reaches the groups after it. I'll advance `readyIndex` every time, whether or not a group was found, and keep setting `closed = true` only on non-null groups. The catch-and-break path stays as it is.

When a key is added, `version` is bumped. Then every group from `currentIndex` through `tailIndex` is changed to expect one more segment. Removal works the same way from `removedIndex`. The group at the starting index is probably already built with the key set in force at that point, so changing it too counts the source twice, or drops it, for that one group. Starting both loops at the next index fixes this, and null groups are still skipped.

Tests should cover three things. First, closing continues past a null group. Second, after an add or remove, the group at that index keeps its expected count. Third, later groups up to `tailIndex` do change by one.